When the Elasticsearch cluster can't be reached, the annotator holder's init quietly acts as if no annotation types exist and ends up with an empty annotator list. A job then seems to succeed with no annotations at all. An unreachable cluster should cause init to fail with an error that says so, not look like "no annotations available".

Right now ElasticSerachAnnotatorHolder.init runs an availability check per type, isTypeAvailable, and adds an annotator only when that check passes. The existing test already pins that a type that really is missing (v4) leaves getAnnotationFileAnnotatorList empty. The problem is probably that the availability check catches every failure, or treats any failed lookup as "absent". So a NoNodeAvailableException from the transport client becomes false, and that looks the same as a missing index. I'll let connection failures propagate and keep the "not found" result only for a genuine missing-type answer from a live cluster. The other option is to ping the cluster up front in init. I prefer letting the real exception surface, because it covers every call path, not just init. The rest of the holder's code still needs a look for similar broad catches.

For the test, I give a fresh holder a TransportClient pointed at 127.0.0.1 port 1, where nothing listens. I call init with job(v1) and require a NoNodeAvailableException, using fail() if init returns normally. The client goes in a try-with-resources so it gets closed.